The snapshot manager has fallen behind the reworked transaction-monitoring APIs. The transaction context now exposes its exit calls, segments, properties, identifiers and stall details differently. Configuration lookups, the policy set and the snapshot sizing settings have moved as well, so the manager no longer lines up with the code around it. It needs to work again against the current APIs. Snapshots should still be created, sized and populated with exit calls, business data, metrics and segment information. The policy chain should be the one now in use. Without this, request snapshots cannot be captured or reported.

Today the manager builds its policy chain with a baseline policy at the head and a periodic policy near the end. Whenever it starts a capture (new snapshot, request capture, or continuing/in-flight slow session), it picks a node limit from AgentConfiguration, choosing the deep-dive maximum when deepDiveEnabled is set. It passes AgentConfiguration.getCallGraphOptions() as the CPU capture setting. When it populates a snapshot and its segment data, it leans on an exit-call registry object, a tier call chain, getBusinessData, getSegmentId, getCurrentExitCall, getSlowSessionInfo and per-segment metrics on TransactionContext3. It also calls getDataGathererRegistry on the configuration. Those accessors belong to an API shape the surrounding code no longer uses.

I can see the same migration in neighbouring interceptors. Current-node lookups go through getCurrentNode. Call registration goes through the snapshot service's registerTypedCall, and property checks go through getSettings().isEnabled. So this file has to follow suit rather than keep its own adapter layer. For each call site I map to the current accessor. Exit calls become a plain collection from getExitCalls(): I append them into the snapshot's own exit-call list, and I turn them into an array with toArray(SnapshotExitCall.EMPTY) for segment data. The CollectionUtils.defaultIfNull wrapper stays, though toArray should never return null. The tier chain becomes getSegments(), and business data comes from getProperties(). The ResultSink identifier becomes getUniqueId(). Stall information for in-flight slow sessions comes from getStallDetails(). The exit-call data used to detect web-service calls comes from getEnabledFlag(), still checked with instanceof ServiceCallData. The data-gatherer lookup becomes getDataGathererHolder(). Metrics now come from the MonitoredTransaction passed in as `from`, not from the segment.

The business data handed to the ResultSink deserves care. Before, the segment's map went in directly. getProperties() is probably the live map on the context, so I copy it into a new HashMap. Later mutations on the request thread then don't leak into a result that is being reported. The segment-data path only reads the map's size and iterates, so it can keep using the map directly.

For sizing, the snapshot service now owns the maximum entry count. The default CPU capture level lives with the call stack sampler, so I take maxNodes from SnapshotService2.maxSnapshotEntries. I index SnapshotData.CpuTimeCapture.values() with CallStackSampler2.DEFAULT_CPU_CAPTURE_LEVEL. I could keep a deep-dive branch, but the configuration methods it relied on are the old ones. As a result the limit no longer differs when deepDiveEnabled is true. That flag is still passed to beginCapture, so whoever reviews this should confirm a single limit is acceptable. The index also has to stay within the enum's range. For the policy chain I swap in OnDemandSnapshotPolicy at the head and HotspotLearnSnapshotStrategy, which needs the channel and scheduler. The rest of the ordering is kept as it is.

Other files need matching updates: the interceptors and entry points moving to the new context and monitor accessors, and probably the metrics counters they touch. Any callers relying on the old context methods also still need a look.

Tests should pin down a few things. Starting a capture passes maxSnapshotEntries and the default CPU capture level. A snapshot's exit calls match the segment's exit calls after start. Segment data marks first-in-chain when getSegments() is empty and gets an empty business-data array when getProperties() is empty. The ResultSink carries getUniqueId(), the transaction's metrics, and a copy of the properties that is unaffected by later changes. A WebServiceUrlSegmentSetter is added only when getEnabledFlag() returns ServiceCallData.